The agent-name screen hardcodes its save endpoint as a literal address string, and other screens do the same with their own endpoints. These strings carry a stray leading space and point at inconsistent hosts. Endpoints should come from the app's shared URL definitions, so the host can be changed in one place and requests reach the right server.

Right now ShopMgActivity builds its HttpBean for the agent-name save with HTTP type 141 and get type 133, attaches the ticket and params, and passes a literal URL that starts with a space. The same hardcoding appears in WelcomeActivity, CashwithdrawalActivity, the fan and customer fragments and other screens, and the hosts differ between them. That points to copy-paste drift rather than a design choice. The leading space may or may not be trimmed by MyOkgoUtils, and that still needs a look.

I'll switch the call to SeverUrl.POST_UPDATESHOP and add the import, making the same swap in every other screen. Everything else on the bean stays as it is. I need to confirm that each SeverUrl constant resolves to the intended path, save_agentname here. A test should pin down that the request URL has no leading whitespace and uses the configured base host.